The billing purchase collector still depends on our own in-house coroutine channel wrappers and an old error-code constants package. The rest of the billing flow is moving to the standard kotlinx.coroutines channel and producer types and the app's shared error-code enum. This collector has to move too, or the pieces no longer fit and the build breaks. Its behaviour must not change: for either mode it sends exactly one result to the caller's channel, then closes that channel normally.

Today PurchaseCollector takes a ChannelScope from the in-house coroutine package and keeps it as callback. The kind field picks the path: 0 queries product details, anything else connects to billing. In both branches, when it has a result, it casts callback to the wrapper ChannelCoroutine, offers the result once and then calls closeWith(null). ErrorCode comes from constants. The rest of the billing flow is moving to kotlinx.coroutines: BillingManager, PurchasesUpdatedListener and the Kotlin checkProducts/checkSubscriptions helpers now pass a ProducerScope. So this constructor and field must accept that type, or the callers no longer compile.

I could keep a small adapter that wraps a ProducerScope in the old ChannelScope. But every sibling drops the wrapper outright, and a mixed setup would make the cast to ChannelCoroutine fail at runtime. So I'll switch the field, the constructor parameter and the two local variables to ProducerScope. I'll cast to the kotlinx ChannelCoroutine and call close(null) in place of closeWith(null). ErrorCode will come from zbr.pedro.panotournament.utils, matching PurchasesUpdatedListener.

Some edge cases need care. The cast only holds if the scope the callers create is in fact a ChannelCoroutine, which I still need to confirm in BillingManager and the flow builders. The ErrorCode constants this file uses must exist under the same names in the new enum. offer is also deprecated in recent kotlinx versions, so I should check which version the project uses. A test should run the collector with kind 0 and with a non-zero kind. In each case the receiving flow should get exactly one result and then complete normally, without an exception.